The view binding classes look up child views through `R.ViewIds.<name>`. Android resource classes expose view ids under `R.id`, so these references don't resolve against the project's resources. The bindings need to find their child views by the project's real view id constants.

In `PropPurchaseSuccessItemBinding.bind`, each required child is looked up in field order. Its id is stored in `id` before `ViewBindings.findChildViewById` runs, so the first null breaks out of `missingId` with that id still set. The ids come from `R.ViewIds.item_img_view`, `prop_item_lay`, `prop_item_name_tv` and `prop_item_time_tv`. The nested class for view ids in a resource class is normally `id`, so `ViewIds` is probably not something the generated `R` provides. The simple fix is to point every lookup at `R.id` and leave the lookup order, the casts and the break logic alone.

I'm not aliasing or adding a `ViewIds` holder, because that would mean maintaining a second set of ids alongside the generated ones. The same substitution applies to the other bindings. That includes the ones that use the fully qualified `com.talvodex.galsario.ru.R`, where the `R` qualification has to stay as it is. Whether any other `R.ViewIds` references remain elsewhere in the project still needs a look. A test should inflate each layout, call `bind`, and confirm it succeeds. Removing one child should produce the error for that child's id.